The denial branch of the storage-permission guide screen is wordier than it needs to be. It has a single-use local and a comment sentence that only restates the code. Tidy it so the rationale check reads directly, with no change in behaviour.

When the storage permission is refused, the code picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. It holds that choice in the local `requested` and passes it to ActivityCompat.shouldShowRequestPermissionRationale. If no rationale should be shown, it writes STORAGE_PERMISSION_TAG as true through SpUtils. The local is used once. The second comment sentence, that the checked permission is one of those requested above, adds nothing the ternary does not already say. I inline the ternary into the call and keep only the "don't ask again" explanation.

I could instead pull the version-dependent permission into a helper shared with the request site. That would guarantee the two stay in step. However, it widens a small cleanup, so I leave it for now. I still need to look at the request code to confirm it asks for the same permission on each API level.

The logic stays identical on both sides of the TIRAMISU boundary. A test should pin down four cases:
- after a denial without rationale, the flag is set, on an API level below TIRAMISU;
- the same, on TIRAMISU or later;
- after a denial with rationale, the flag is not set, below TIRAMISU;
- the same, on TIRAMISU or later.